The room device-binding and permission pages coordinate redraws by posting and matching a bare EventBus code, 144, written inline in many places. Another screen does the same with 113. Nobody can tell what these numbers mean, and a typo or a clash with another code would silently break the refresh. Give these event codes readable shared names.

Today RoomBindDeviceItemFragment posts EventBean(144) after the matched device list loads, after an item click toggles a row, and after a child click. Its onEventMessage handles code 144 by calling mAdapter.notifyDataSetChanged(). The same literal is posted and matched in RoomDeviceItemFragment, FallAlarmWhiteRoomBindDeviceItemFragment, FamilyInfoDevPermissionFragment and FamilyInfoScenePermissionFragment. The permission fragments use it to recompute select-all state. FamilyQRCodeActivity posts a bare 113. Since these pages talk only through this number, a named constant on EventBean is the obvious fix. I'll use REFRESH_PERMISION_CHECK for 144 and DEL_USER_AUTHOR for 113. A local constant per file would leave the sender and receiver separately defined, so that is not enough.

The constants have to keep the old integer values, so behaviour does not change. Any subscriber still matching the literals, in files I haven't opened, probably also needs switching, so I'll search for "EventBean(144" and "== 144". A test should check that a posted REFRESH_PERMISION_CHECK still reaches these onEventMessage handlers and triggers notifyDataSetChanged.